The AATKit shake debug screen needs to show the configuration AATKit was started with and whether the SDK may use the advertising id. The consent helper offers neither today, so the screen cannot report these to developers checking their integration.

ConsentHelper is the internal object the debug screen reads consent details from. Today it only answers per-network consent, falling back to NonIABConsent.UNKNOWN when AATKit has no consent, and the CCPA flag from the stored IABUSPrivacy_String. The debug screen is being wired into AATKit, and AATKit is gaining a stored configuration property. So I am adding a getter that passes AATKit.configuration through. I am also adding an advertising-id check that is true only when the non-IAB consent is OBTAINED. Reading the consent through AATKit keeps the screen's view the same as what the SDK acts on.

When no consent was set, consent is null and the check returns false. Before init, the configuration getter returns null. The other helpers for networks, version, Prebid and request params are being added next to this one. A test should shake open the screen and assert that the ad-id line follows the consent given to AATKit.